Meeting rooms don't move up or show a fresh last-chat time after a new message. Updating the last chat time has no effect on what the room list reads. Separately, after a room is updated, its silence and stick settings can stay stale.

Right now `updateLastChat` writes `last_chat` into the "groups" table. Its own doc comment admits that `cursor2Room` reads `last_chat` from the meeting_room row. So the timestamp never reaches the data the room list is built from, and sorting or recency display stays wrong. I'll direct the update at `table`, this DAO's meeting_room table, and reuse the same selection by group id. I'll also rewrite the comment so it says the method now updates the row `cursor2Room` reads.

In `update(MeetingRoom m)`, the `silences` and `sticks` caches are currently overwritten with the incoming object's values before the database write. I'd rather drop those entries, so the next lookup reloads from the freshly written row instead of trusting a value that may not match what was stored. How those maps are refilled on a miss still needs a look. A test should call `updateLastChat` and check that `cursor2Room` returns the new time. It should also confirm that silence and stick reflect the stored values after `update`.